When one of several connected networks drops, the connectivity callback reports that the device is offline, even if another network with validated internet is still up. Apps then briefly show "no internet" or stall work until some later capability change flips the state back. Losing one network should report offline only when no validated network remains.

Right now `onCapabilitiesChanged` sends whatever `hasInternetAndValidated()` says for that network. `onLost` always sends false, and the existing comment admits this happens even when another matching network is still up. The cause is that the callback keeps no state about which networks are currently good, so it has nothing else to report on loss. I'll keep a set of networks whose latest capabilities were validated. A validated capabilities update adds the network and a non-validated one removes it. `onLost` removes the network and sends whether the set is still non-empty.

Another option would be to query the `ConnectivityManager` for the active network inside `onLost`. But that couples the callback to platform lookups, and it can race with the loss event. Tracking state from the callbacks we already get is simpler. Callbacks for one registration probably arrive on a single thread, so a plain mutable set should do, but that is worth confirming. `onCapabilitiesChanged` still emits the per-network value. That means a non-validated update on one network can still emit false while another is fine, and I'm leaving that behaviour as it is for now. Tests should cover two validated networks with one lost, expecting true, then the last one lost, expecting false. They should also cover a network that lost validation and is then lost itself.